Coroutine launches across the app go through an unclear helper, c9.z_2.w, called with a null start argument and a trailing bitmask of 2. Readers cannot tell what it does. Each launch should read as a plain kotlinx.coroutines launch, with the same scope, dispatcher and default start behaviour.

Right now IntroLoadCoroutine reads the page position from pageState. It then hands the view model scope, Dispatchers.getMain(), a null, a new LogIntroCoroutine and the value 2 to c9.z_2.w. The same pattern repeats in IntroViewModel, LanguageViewModel, SetLanguageAction, InterstitialCallback, MainActivityFactory, BoundsCheckAction, MainActivityAction and RouteObserverCoroutine. The null together with the 2 looks like a defaults mask: the start argument is left out, so it falls back to the default. I read the helper as a launch wrapper and plan to call BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly, which is what the default would have given.

I'm keeping each call's scope and dispatcher exactly as they are, including the K_2.a dispatcher used elsewhere. That way only readability changes. Launching in the view model scope still means logging outlives the composition. I also need to import BuildersKt and CoroutineStart in each file and drop unused z_2 imports. It is probably worth checking that z_2.w has no extra side effects. A test should confirm that LogIntroCoroutine still runs on main with the same pages and position.